The canvas's aspect-ratio setting is still called a "template" in code: PhotoCanvas exposes applyTemplate and getTemplateType, and keeps a templateType field. That is confusing, because "template" already means a saved design in TemplateHelper, and the value it carries is one of the RATIO_* constants. The ratio concept should be named as a ratio everywhere. Behaviour must stay the same.

Today PhotoCanvas stores the chosen RATIO_* constant in templateType, starting at Constants.RATIO_FULL. applyTemplate(int, boolean) records the value and restyles the canvas. syncPhotoSize reapplies it after the photo size changes, and getTemplateType returns it. In MainActivity the five ratio buttons call applyTemplate with RATIO_ORIGINAL, RATIO_FULL, RATIO_SQUARE, RATIO_PORTRAIT and RATIO_LANDSCAPE. saveTemplate passes getTemplateType into TemplateHelper.writeDesign. TemplateHelper reads the value back through design.optInt("ratio", ...). So the saved design already calls it "ratio". Only the canvas API still says "template", and that name clashes with the saved-design templates that saveTemplate and TemplateHelper deal with.

I'm doing a plain rename and no wrapper. I'll rename the field to ratio and the methods to applyRatio and getRatio. I won't keep applyTemplate around as a deprecated alias, because that would keep the ambiguous name alive. Then I'll update every caller: MainActivity's button handlers and saveTemplate, syncPhotoSize, TemplateHelper's load path, and the EditorTest javadoc. The Javadoc and comments in PhotoCanvas that say "template" for this concept change too. The "ratio" JSON key stays as it is, so saved designs still load. This is a pure rename with nothing new to test. The existing EditorTest checks on the grey bars should still pass unchanged, which confirms each ratio button still styles the canvas the same way.